The room-scoped view model factory service is called `ViewModelFactory2`. The name only hints that a second factory exists and says nothing about what it is for. View models that look up sibling view models through it should use the factory under a name that shows it is scoped to the room. Readers and new callers should not have to guess which factory to ask for.

In `ReplayRoomStatusViewModel`, `liveReplayInfo` asks `getService(ViewModelFactory2::class.java)` for the factory and creates a `ReplayResourceInfoViewModel` to read `liveReplayInfo` from. The same lookup pattern appears in `BaseViewModel.getViewModel`, `RoomStatusViewModel`, and the video, page, stroke and teacher view models. The service is being renamed to `RoomViewModelFactory`, so every `getService` key and import has to follow in the same change. Otherwise the old class reference will not compile. I am doing a straight rename rather than adding an alias or a wrapper type. That keeps one name for one service. Any registration site and any string-based lookup still need a look so the key matches.

Behaviour must stay the same. The getter still returns null when the service is not registered, and it still goes to the factory on each access with no caching. Doc comments that name the factory, such as those in `LivePageViewModel` and `ReplayTeacherVideoViewModel`, get the new name. A test should check that `liveReplayInfo` resolves through the renamed service and is null when that service is absent.